The shared resource-accessor class has moved out of the app package into a separate exported package, and its nested groups for layouts, view ids, drawables and strings now go by new names. The theme API changed too: the call that fetches a project's theme and the palette's gradient methods were renamed. The image widget and the other widgets and screens that use these still call the old names, so the app no longer builds. They should use the current API. Behaviour must not change, including which gradient each sentinel colour selects on image widgets.

The image widget gets its layout and its image view id through AppResources, imported from the app's own package. It uses the LayoutIds and IdRes nested groups. When colour overlay is on, it asks ThemeManager.getProjectTheme(project) for the palette and checks isGradientEnabled(). For a URL image, it loads through Picasso with a VerticalGradientTransform, but only when gradients are enabled and ColorUtils.isGradientColor(color) is true. For a drawable resource with gradients enabled, it clears any tint. The four sentinel colours Integer.MIN_VALUE, Integer.MAX_VALUE, -2147483647 and 2147483646 map to the primary, secondary, icon-primary and icon-secondary gradients, and any other value falls back to setImageResource plus an SRC_IN colour filter.

These calls no longer compile. AppResources is now imported from cc.zenbefen.export, and its groups are LayoutResources, IdResources, DrawableResources and StringResources. The theme side was renamed as well. The project lookup is getThemeForProject, the gradient check is hasGradients, and the palette exposes its gradients as warm, cold, warm-reversed and cold-reversed.

This is a rename, so the cleanest fix is to point every caller at the new names directly. A local alias or a forwarding shim in the old package would keep two names alive for the same thing and hide which one is current. The other widgets and fragments I'm touching need the same mechanical substitution. TitleArrowBlock also uses the drawable group, and NoInternetFragment uses the string group for error_unknown. Beyond the callers I'm already editing, any remaining references to the old names still need a search across the project.

The only step that needs judgement is the gradient mapping. I'm treating primary as warm, secondary as cold, icon-primary as warm-reversed and icon-secondary as cold-reversed. That order keeps the sentinels in their positions, with MIN_VALUE and MAX_VALUE on the two base gradients and the two off-by-one values on their icon variants. I should confirm that in the palette class before trusting it, in particular that a "reversed" gradient really matches what the icon variants produced. If the pairing is off, icons drawn with the edge sentinels would quietly come out with the wrong colours, and the build would still pass.

Nothing else in the logic changes. The URL branch still needs both the palette check and isGradientColor. The resource branch still clears the colour filter before setting a gradient bitmap, because the gradient is baked into the bitmap and a leftover tint would recolour it. A non-sentinel colour still tints with SRC_IN. The renamed hasGradients is meant to mean the same as isGradientEnabled, and I should check that it isn't computed differently, for example from whether the gradient arrays are present rather than from a flag.

A test should pin down, for a palette with gradients on, that each of the four sentinel values produces a bitmap from the expected palette gradient. It should also cover that an ordinary colour produces a tinted resource image. With gradients off, overlay images should only be tinted. For URLs, a non-gradient colour must not go through the gradient transform even when the palette allows gradients. Beyond that, building the project after the rename is itself the main check for the resource-id changes.